The ADR product model exposes properties whose names don't match the values behind them. For example, "refundable" actually reports whether the item is bulky. Callers misread these flags. The model should expose each flag under its true meaning: ADR feature enabled, is ADR, is bulky, display France ADR message.

Today `ADRProductImpl` takes four private constructor values and renames them through getters. `isEligible` returns `isAdr`, `isExchangeable` returns `displayFranceAdrMessage`, `isFeatureEnabled` returns `isAdrFeatureEnabled`, and `isRefundable` returns `isBulky`. Being bulky is not the same thing as being refundable, and showing a France-specific message is not the same as being exchangeable. So anyone reading a call site gets the wrong idea of what is being checked.

I could keep the indirection and just rename the getters, but there is no logic behind them, so the cleanest option is to declare the properties on `ADRProduct` under the real names. The data class then overrides them directly in its constructor. Equality and copy behaviour stay the same, because the same four constructor values remain.

The interface itself needs its four members renamed. Every caller of the old names probably needs updating too, and each call site should be checked so that `isRefundable` becomes `isBulky` and so on. That way no meaning silently shifts. A test should build the class with distinct true/false combinations and assert that each property returns exactly its own constructor argument, which guards against swapped mappings.